The theme result and download consumers are cluttered with leftover noise. There is a local alias of the activity field, a bare getClass() call and an unused RESULT_NONE local. Tidy them so the code reads plainly against the activity field. Toasts, dialog dismissal, unzip handling and results must behave exactly as before.

In ThemeResultConsumer.accept, the method first copies this.activity into a local activity1. The error branch then assigns ThemeActivity.RESULT_NONE to an unused local code and calls activity.getClass() with the result thrown away. After that it shows the "Retry" toast and dismisses progressDialog through activity1, but only while the dialog is showing and the window's decor view still has a token. The alias adds nothing because it is the same reference as the field. The getClass() call probably serves only as an implicit null check. Read against the field, the code would throw a NullPointerException at the toast or the progressDialog access anyway, so dropping it is fine.

I'll use activity directly and delete the dead locals. The guard conditions stay untouched. DownloadResultConsumer and ThemeDownloadConsumer carry the same pattern, so I'll clean them in the same pass. Nothing observable should change, so a test would pin down the error path. It should show the toast and dismiss a showing dialog only when a window token exists.